Our rounded-corner layouts (RoundFrameLayout, and its RelativeLayout and LinearLayout siblings) still build their corner rounding on a helper that lives in the ads SDK package. Generic UI widgets shouldn't depend on the ads SDK. They should use the app's own shared clipping delegate from the common widget package, with the same XML corner_radius behaviour.

Right now RoundFrameLayout imports RoundCornerHelper from ads.sdk.core.ui.view.clip.round. It holds one in the public cornerHelper field, and initHelper creates it from the view, context, attributes, the GeneralRoundFrameLayout styleable and its corner_radius index. The initHelper comment says dispatchDraw, onLayout and setCornerRadius all call through cornerHelper, so whatever replaces the helper has to offer the same methods and take the same constructor arguments. I'm swapping in ClipDelegate from app.ui.common.widget.view.clip.delegate. Its constructor takes the same argument order, so initHelper keeps its shape and only the type changes. I'm also updating the doc comment so it doesn't name the old class.

I'll keep the field name cornerHelper and leave it public. Renaming it would ripple into every caller for no gain. The same swap goes into RoundRelativeLayout and RoundLinearLayout. Anything else that touches cornerHelper or imports RoundCornerHelper probably needs a look too. A test should inflate each layout with a corner_radius attribute and check that clipping still applies and that setCornerRadius still takes effect.